The translate tests that pick a language reach straight into LanguagePickDialog's `binding.rvLang` and `adapterLangs.list`. That couples every test to the dialog's internal fields. I want these tests to find the language list and its entries through the dialog's own view, so they stop depending on how the dialog stores its binding and adapter.

Today the TextTranslate test, along with the TranslateActivity, PhotoTranslate and LanguagePick tests, waits for four rows using `rowCount(pick.binding.rvLang)`. It then looks up a language code's index in `pick.adapterLangs.list` and taps that row. Every one of them depends on the dialog exposing `binding` and `adapterLangs`. Any change to those members, such as making them private or renaming them, breaks all four tests.

Rather than patching each test in place, I'll put the lookup in the shared TransTest helper. It finds `R.id.rvLang` under `pick.requireView()` and casts the RecyclerView's adapter to `LangAdapter` to read its `list`. Each test then calls those two helpers. The waits, the codes looked up ("zh-CHS" here) and the tapped rows stay the same. A test should still confirm that four languages load and that the chosen one is the one applied. Here that is followed by the "请选择要翻译的目标语言！" toast.